The disk attachment list module no longer compiles against the current APIs it depends on: several named arguments and members have been renamed. It also leaks implementation classes as public API. The module should build again, and its internal navigator and factories should not be visible outside it.

DiskAttachmentListNavigator is currently public. When a folder is chosen, it calls paramsEditor.onFolderChanged with the named arguments params and folder. DiskListParamsEditor's signature now appears to use currentParams and newFolder, so this call no longer resolves. I'll rename the arguments to match and keep the behaviour: Open still carries the current params with the selected folder applied. A positional call would also compile, but named arguments keep the intent readable when the two parameters sit side by side.

The class is only wired up through assisted injection inside this module, so I'll make it internal, as I do with the sibling factories. I still need to check that nothing outside the module references it or its Factory, or that change will break those callers. The same API drift affects neighbouring code: AttachmentDetailsArgs fields, AttachmentId construction, KnowledgeBaseViewerArgs, and collectionVM.resetForce. Those files need matching fixes. A test should pin down that choosing a folder emits Open with the editor's result for the current params and that folder.